The profile sheet's logout confirmation needs something it can launch as a coroutine block that runs the view model's logout request and posts the result to the logout status. Today it has no such block to launch. Without it, confirming logout does not send the request or report its outcome.

Right now the extension runResourceCallback on SurveyViewModel is a suspend function. It runs the request, invokes the callback along the way, and puts the response into statusLiveData. That LiveData now carries Resource<LogoutData>. A suspend extension can't be handed to a launch call as-is. The confirm action needs a value of type suspend (CoroutineScope) -> Unit that it can store and launch later. So I'll add a small internal class implementing that function type. It holds the view model, headers, port and callback, and its invoke delegates to runResourceCallback. That requires importing CoroutineScope. The delete-account confirm gets a matching class wrapping runResourceUpdate, so both sheet actions follow one pattern.

I could use an inline lambda at the call site instead. A named class, though, keeps the arguments explicit and is easy to test. The scope argument is ignored. headers and port stay nullable and pass through unchanged. A test should invoke the action and check that statusLiveData receives the response and that the callback runs whenever runResourceCallback calls it.